The splash screen activity uses cryptic one-letter names, a capital `T` for its timer and `j` for its table of delays. That makes it harder than it should be to see what the code does. Give these fields and locals descriptive names that follow normal Java naming conventions. Timing, navigation and cleanup must behave exactly as they do now.

Right now `Splash` keeps a `Timer` in a field named `T`, which reads like a type parameter. It also picks its delay from a local array `j` holding 1000, 2000, 1000 and 3000 ms. `i` is drawn as `r.nextInt(3) + 1`, so only indices 1 to 3 are ever used. The handler posts a runnable that finishes the activity, starts `MainActivity` after `j[i]` ms and cancels `T`. Meanwhile `T.scheduleAtFixedRate` counts `i` down on the UI thread. `onDestroy` removes the pending callbacks and cancels `T`. The logic is fine; the names just hide what each piece is for.

I am renaming `T` to `timer` and `j` to `delays`, and updating every use. That covers the anonymous runnable, the scheduling call, `onDestroy`, and the comment that explains which delays are reachable. I am leaving `i` alone even though it is just as terse. The countdown task still reads and writes it, so renaming it would widen the change, and it works as a loop-style counter. `T` is a field, so I should still check whether anything else in the project refers to it; probably nothing does. No behaviour changes, so no new test is strictly needed. If one exists, it should still show the splash lasting one of the reachable delays and the timer being cancelled on destroy.